The example test's settle helper only drains main-thread work that is already due. Anything the app posts to the main thread with a delay never runs, so delayed answers, timeouts or follow-up steps are missed and tests can fail or pass for the wrong reason. Settling should let delayed main-thread work run too.

Right now settle() loops 20 times, calling idle() on the shadow of the main Looper and sleeping 50 ms between rounds. The real sleep gives background threads time to post their answers. idle() only runs tasks whose time has already come on Robolectric's paused main-thread clock, and that clock never moves forward on its own. So a postDelayed callback stays queued no matter how long the loop runs. That is why delayed work never arrives.

I'll use idleFor(Duration.ofMillis(250)) in each round instead. Over 20 rounds that moves the main clock forward 5 s in total while keeping the real sleep for other threads. I'm choosing this over one big idleFor before or after the loop because it mixes clock steps with real waits: an answer that a background thread posts partway through still gets its own delayed follow-ups run later in the loop. Anything delayed past 5 s still won't run, so the doc comment should give that bound. LzWifiTest's await helper has the same problem and gets the same treatment with 100 ms steps. A test should check that a callback posted with a delay under 5 s is seen after settle().